The multi-purpose click/enqueue callback class used by the periodic sync scheduler and the showcase dashboard has a meaningless name, `ss2`. Readers of the scheduler can't tell what `new ss2(23, ...)` does. The class should get a descriptive name across all its call sites, with no behaviour change.

`AndroidWorkManagerSyncScheduler` takes the work manager's executor and passes `u00.S` a `new ss2(23, workManager, periodicWorkRequest)`. The doc comment on `ss2` says it is a kind-dispatched `r51`. Kind 5 is the showcase dashboard reminder click, kind 6 is the factor search result click, and kind 23 enqueues the scheduler's periodic work, with first as the work manager and second as the request. The name says none of this. I'm renaming the class to `ShowcaseItemClickAndSyncEnqueue` so the name covers both of its roles. Splitting it into separate classes per kind would be cleaner, but it would change the construction sites and risk behaviour drift. A plain rename keeps the fields `kind`, `first`, `second` and the constructor signature exactly as they are.

The class file itself changes, along with the imports and constructor calls here and in `ReferenceShowcaseDashboardScreenKt`, which builds kinds 5 and 6. Other files that reference `ss2` probably need the same update, so I still need to grep the project for any remaining uses. A test should check that scheduling still enqueues unique periodic work with kind 23. It should also check that dashboard clicks still reach `onReminderClick` and `onOpenFactor` with the right item.